The study screen loads the user's head image through Glide, but the call casts the fragment's `activity` to `android.app.Activity` first, apparently without need. I want that cast and its import gone, with the avatar still loading and falling back to the `zhi_logo_new` logo on error.

In `StudyFragment`, once the user info arrives, the code calls `initLevel` and then loads `user.getHeadimg()` with `Glide.with((Activity) activity)`, using `R.mipmap.zhi_logo_new` as the error image and `headImage` as the target. The cast is the only reason `android.app.Activity` is imported, so I drop both and pass `activity` to `Glide.with` directly. I am not changing the error image, the target view or the code around the call.

I still need to check how `activity` is declared, probably in `BaseFragment`. If it is already an `Activity` subtype, the call compiles without the cast. The cast also controls which `Glide.with` overload is picked. If `activity` is a support `FragmentActivity`, the bare call probably resolves to that overload rather than the plain `Activity` one, which suits a support-library fragment. If `activity` is only a `Context`, Glide would probably attach the request to a different lifecycle, so I want to confirm the type first. A check should show that the head image still loads and that a failed load still shows the fallback logo.